The class for one font-collection entry is named GroupedRecord, which says nothing about its purpose. It actually holds a font entity atom together with the records that follow it, such as embedded font data. Readers of DocumentPropertyConverter and the other callers have to trace the container code to learn what it is. A name that states what it holds is wanted.

In DocumentPropertyConverter, the font-embedding check gets the font collection from the slide's document container. It calls getGroups() and loops over the result with != against length. It sets a flag when an entry's embedding reports isEmbedded(). The element type is GroupedRecord, a generic name for a specific thing. GroupedRecordContainer builds each one from a FontEntityAtom marker plus the records up to the next marker, and its own doc comment already calls them font entries. I'm renaming the class to FontCollectionEntry, because that matches how getGroups() is documented. Renaming the container or getGroups() as well would widen the change, so I'm leaving both alone.

This is a pure rename. The fields marker and records stay the same, and so does the constructor signature. Every user of the type needs updating: this converter, ShapePropertiesLoader, SlideTreeBuilder, and the container's field, Vector and toArray calls. I should search for any other GroupedRecord references. No behaviour changes, so the existing tests should pass as they are once the project compiles.